The request-services menu binding, and several other screen bindings, look up every view id through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is meant to be. The ids the layouts declare are probably not reachable there, so these bindings probably fail to compile or resolve the wrong constants. I want each lookup to use the project's normal view-id table, keeping the same names, so these screens bind their views and report a missing view by its real resource name. Without that, the request-services, add-home, update-profile, franchise and podcast screens cannot reliably open.

`ActivityRequestServicesMenuBinding.bind` walks a long, fixed sequence of lookups inside the `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error afterwards can name the missing resource. This applies to the checkboxes, the `Seravek_Edittext` and `Seravek_Textview` fields, the radio groups and buttons, and the layouts. Every one of those assignments reads from `R.id_2`. The control flow is sound. The problem is only where the integer comes from.

View ids declared in layout XML live under the `id` nested class of the project's `R`. The layouts feeding this binding use names like `check3DUploadFee`, `edt_seller_date_home` and `tv_zipcode_`. Those are what `R.id` should expose. I can't tell what `id_2` is supposed to represent. Either it does not exist, and the file does not compile, or it holds values unrelated to the inflated layout. Then `findChildViewById` returns null and `bind` reports a missing view even though the layout is fine. Both outcomes break the screen, so the fix is to point every lookup at `R.id`.

One alternative is to make `R.id_2` resolve, for example by introducing a parallel holder that mirrors the ids. I don't want that. It would duplicate every constant, and it would have to be kept in step with the layouts by hand. Any drift would show up only at runtime, as a misleading missing-view error or a ClassCastException. Referencing `R.id` directly ties each lookup to the same source the layout inflater uses, and it needs no new code. I am keeping each resource name exactly as written, including the odd ones: `ll_checForListhub`, `ll_Premium` with its capital, and the trailing-underscore names. Only the nested class in each reference changes.

A few spots need extra care. The footer and `ll_header` are included layouts, found as plain `View`s and wrapped by `FooterHomeBinding.bind` and `HeaderForMenuItemsBinding.bind`. Their outer ids must also come from `R.id`. Those wrapper bindings probably carry the same `R.id_2` problem internally, and they need a look, because a bad child lookup there throws before this method finishes. The `tv_address_` and `tvAddress` pair is easy to cross while editing: `tv_address_` feeds the field `tvAddress`, and `tvAddress` feeds `tvAddress1`. I must preserve that mapping. The order of the steps stays the same, so on failure the first missing view reported is unchanged.

The same pattern appears in other bindings that need the identical treatment: `ActivityAddHomeMenuBinding`, `ActivityUpdateProfileMenuBinding`, `ActivityFranchiseMenuBinding` and `ActivityPodcastLandingBinding`. Other files probably have it too. I will search the project for any remaining `R.id_2` references, plus any other `R.*_2` style references, and treat a clean search as part of being done. Code outside the bindings that reads these ids should also be checked, since it probably uses the same form.

For verification, the project has to compile with no `id_2` references left. A test should inflate the request-services layout and call `bind`, checking that it returns without throwing and that representative fields are non-null and of the declared types. Good candidates are `check3DUploadFee`, `edtZipcode`, `tvAddress1` and both included-layout bindings. A second test should bind against a layout missing one of these ids. It should check that the resulting error names that resource, which confirms `id` now resolves to a real name. Similar bind checks for the other touched screens would catch a stray reference left behind.